The main screen's tabs are referred to by bare numbers: 0 for home, 2 for product search, 4 for shops, and so on. These numbers are scattered across the activity, the pager adapter and the popinfo popup and dispatcher. Tab positions should have one named definition, so that reordering tabs cannot silently break deep links or analytics.

In this popup, showShopsFragment launches MainActivity with ARG_INITIAL_MAIN_PAGER_POSITION set to the literal 4. MainActivity's switch maps 4 to showCheckInAppendedPrefectureFragment. Nothing ties that 4 to the shop tab's actual index in MainPagerAdapter. CustomPopinfoDispatcher has the same literal, and MainActivity and the adapter repeat 0, 1, 2, 3 for home, notifications, product search and bookmark. If the tab order changes, these call sites drift apart with no compile error.

I'm putting public int constants on MainPagerAdapter, since it owns the tab order. They must be compile-time constants so MainActivity can keep using them as case labels. The popup then passes MainPagerAdapter.POSITION_SHOP, which needs the import. Each constant must equal the literal it replaces so behaviour stays the same. A test should check that a shop deep link still lands on the shop tab, and that POSITION_SHOP and POSITION_BOOKMARK match the tabs the adapter actually builds at those indexes.